AdController's entry points `showText` and `showSpecialText` have misleading names. Neither shows text: one pushes a dialog layer, the other a picture layer, and the parameter is an image path. Callers and tests should read clearly and say which screen they open.

Right now `showText(String str)` pushes `DialogLayer.create(str)` and hides ads. `showSpecialText(String str)` pushes `PictureLayer.create(str)`, shows ads and moves the state to STATE_PHOTOEDIT. Every caller passes a jpg path, for example MainMenuLayer builds a `%03d.jpg` file name. So "text" and "special text" describe neither the argument nor what appears. I'll rename them to `showDialog` and `showPicture` and rename the parameter to `imagePath`. Each name then matches the layer it creates. I'm keeping the bodies as they are, including the ad-visibility calls and the state bookkeeping, so this stays a pure rename.

Every call site has to follow. That covers PictureSelectLayer.ccsgameStart, PuzzleLayer.ccslevelrestart, MainMenuLayer and AdControllerTest, plus anything else the compiler flags. The existing test, backFromPhotoEditGoesWhereItWasOpened, only needs the new names. It should still show that `showDialog` yields a DialogLayer, that `showPicture` yields a PictureLayer, and that `returnToPrevious` lands on GameLayer or EditorLayer depending on where the picture was opened.